HomeShellTest includes a test that detaches and reattaches the home fragment, then expects six sections and six child fragments to be built again. We want this detach-and-attach scenario removed from the home shell suite, leaving the other home tests as they are.

The test in question is aRecreatedHomeViewBuildsItsSectionsAgain. It signs in and waits up to 8000 ms for Home.sections to reach six. It then casts Home.content to ZapHomeFragment. Next it runs two commitNow transactions on the main activity's supportFragmentManager, one detach and one attach. After a further wait of up to 3000 ms it asserts six sections and six entries in childFragmentManager.fragments. This is the only test in the shell suite that reaches into the fragment manager directly instead of driving the app through AppDriver. That is probably why it is being dropped from this suite rather than adjusted, for example by changing its timeouts or counts.

I am deleting the whole method, not just weakening its assertions. A half-kept version would still depend on the detach and attach mechanics while checking less. The test that compares the section classes directly above it stays unchanged. Afterwards I need to check whether ZapHomeFragment or any fragment-transaction import is now unused in this file, and tidy the imports if so. assertEquals still looks used by the earlier test. No new test is needed here. The remaining suite just has to compile and keep asserting the six sections after sign-in.